The voucher redemption status check no longer lines up with the current payment-instrument models and helpers. Its calls and fields use names that do not match, and the nested instrument returned by the remote lookup does not expose an expiry date. The check should again correctly report a voucher as already redeemed, expired or absent when a barcode is scanned.

Today the use case first asks paymentInstrumentsRepository.getByBarcodeAndBoxTab, with named arguments, whether the barcode sits in the local REDEEMED tab. If it does, it returns voucher_is_already_redeemed without a remote lookup. Otherwise it calls getBoxPiDetails with barCode =, switches on paymentInstrument?.box, and reads expiryDate through an extension-style parseIsoDateTime(). Those names probably no longer match the repository signature, the invoke parameter (barcode), the nested instrument's tab field (boxTab) or the free parseIsoDateTime function. NestedPaymentInstrument also has no expiry date at all, so the check can't work as written. I'll pass the repository arguments positionally, use barcode = for the invoke parameter, switch on boxTab, and call parseIsoDateTime(it) inside a let.

On NestedPaymentInstrument I'll add expiryDate as a derived getter over validityEnd. That fits the existing number and date getters better than renaming the field or copying the value. The branch logic stays as it is: an expiry strictly before now gives the expired message, and a null date means the voucher is reported as absent. A test should pin down four cases. A locally redeemed voucher should return voucher_is_already_redeemed without a remote call. A remote boxTab of REDEEMED should give the same message. A past validityEnd should give the expired message, and a null validityEnd should give the absent message.